When several Melsec variables are read together in one batch, the values handed back are wrong for every variable except the first. Each variable seems to pick up a value from further along the batch than where it actually sits, and variables near the end of a batch end up with nothing and only an error in the log. Single-variable reads look fine. For batched reads of multi-byte types, each variable should receive the value at its own position in the batch, so that device data from grouped reads can be trusted.

In the batched read path, each variable's value is taken from the batch result's Content array. The index is the difference between `traslateAddress(melsecVar)` and `traslateAddress(batch.getStartVariable())`. That difference is an address offset, but Content holds one element per value. It is not one element per address unit. For `result2`, `result3`, `result4` and `result5`, an element probably spans more than one unit of what `traslateAddress` returns. So the raw offset overshoots. The second variable lands one or three slots too far, and later ones run past the end of the array. The resulting exception is caught per variable and only logged, so those variables get no `DeviceData` at all.

The fix is to turn the address offset into an element index. I divide by the element width in those same units: 2 for the `result2` and `result4` branches and 4 for `result3` and `result5`. Those widths should match the 16-bit and 32-bit value types those branches presumably read, which still needs a check against the read calls that produce them. I'd rather divide at each lookup than change `traslateAddress`. That method likely also feeds the start address and length of the batch read, and changing its units would shift the request itself. The other branches in this method, such as any bit or byte read, already index one element per address unit, so I leave them alone.

One edge case is an offset that isn't a multiple of the width. Integer division then truncates silently to the preceding element. The batch grouping should keep variables aligned, but that is worth a look. A test should build a batch of several consecutive 16-bit variables and several consecutive 32-bit variables. It should then check that each variable gets the value at its own position, and that the last variable in a batch gets a value rather than an out-of-range error.